The null-returning package lookup helper in ThemeActions is called getPackageInfo2. The trailing "2" says nothing about what it does and reads like a leftover. I want it to carry the plain name getPackageInfo, with every caller updated, so the API reads naturally and calling code is clearer. Its behaviour of returning null for an uninstalled package must stay the same.

Right now getPackageInfo2 wraps the PackageManager lookup with flags 0. It catches NameNotFoundException and returns null instead of throwing. Inside ThemeActions it is used for the market item ("com.android.vending") and the developer-site item ("com.android.browser"), and isPackageInstalled also goes through it. ThemeChooser calls it too, to decide whether to add the theme chooser shortcut for "com.tmobile.themechooser". The suffix is unclear and just adds noise. Since ThemeActions only exposes the one variant, the plain name is free in this class.

I'll rename the method in place and not keep a forwarding alias, because an alias would leave two names for the same thing. Each call site changes to the new name: the three in ThemeActions and the one in ThemeChooser. I still need to search the project for any other references, including reflection or string uses, and fix them. There is no behaviour change, so a test only needs to confirm two things. First, getPackageInfo returns null for a missing package and a PackageInfo for an installed one. Second, isPackageInstalled still agrees with it.